Once the cartoon-face task's result is ready, polling for it keeps running. It fires every 2.5 seconds until an error or the subscriber disposes. That wastes requests and may deliver the result more than once. The stream should emit the first finished result once and then complete.

Right now the method registers the task ID with ImageEffectModule, reports it through callback.onGetTaskIDSuccess, and returns Observable.interval(0, 2500 ms) flat-mapped through CartoonFaceImageModelScapeResult21. The comment says interval never completes and the filter only drops pending items. So once a finished result passes the filter, ticks keep coming and each one issues another poll. Polling can also emit a second finished result. The stream only stops on an error or when the subscriber disposes.

I'll add take(1) after the flatMap. The first non-pending emission then completes the stream and unsubscribes from interval, which stops further polls. Relying on every caller to dispose would spread the fix across call sites. I'll also reword the comment to describe the new termination. One edge case needs a look: flatMap subscribes per tick, so requests already in flight are disposed when take(1) completes. That is probably fine. A test should check that a pending, pending, done sequence emits exactly one item, completes, and triggers no more polls afterwards.